The listener that receives recorded PCM refers to the recording session's dump-done flag and permission check by outdated names, so it no longer matches the session it works with. It should use the session's current members, keeping PCM dumping and silence reporting exactly as they behave now.

In writeAudio, the listener returns early if the session is stopped. Otherwise, it dumps the chunk to session.pcmOutput when dumping is enabled, the dump-done flag is unset and the output exists. If one write blocks for 1000 ms or more, the flag is set and no further chunks are dumped. IOExceptions are swallowed. In onSilenceChanged, a nonzero result from the session's permission check replaces the silence state passed on. The session now names that flag dataReceived and the check checkRecorderPermission, and the listener still uses pcmDumpStarted and checkRecordPermission, so it has to follow.

I am only renaming references. I will not change the 1000 ms threshold, the Math.abs comparison or how a nonzero status overrides the state. I still need to check that no other caller uses the old names. A test should confirm that dumping stops after one slow write, that a stopped session writes nothing, and that a nonzero permission status replaces the silence state while zero leaves it unchanged.